The storing-data deserializer for KPI info fails to compile against the current constructors of the time-spent KPI types. Calls for `ThisOrganizer`, `OnBlocks` and `OnOrganizers` (both the `OnOrganizers` kind and the legacy objective-based kind that maps to `OnOrganizers` with an `OrganizerFilter.Or`) still pass a trailing `null` argument that the constructors no longer accept. The conversion should build these KPIs with the arguments the types take today. Their existing field mapping and null handling should stay as they are, so stored KPIs load again.

Right now the conversion builds `KPIInfo.TrackingValue.TimeSpent.ThisOrganizer`, `OnBlocks` and `OnOrganizers` by passing id, an optional target time span, title, the kind-specific payload for `OnBlocks` and `OnOrganizers` (none for `ThisOrganizer`), and then a literal `null` in last position. The time-spent KPI classes have probably lost that final parameter, so these four call sites are the ones left behind in this file. The same round of work touches other places in the project too. Calls like `toItem` now take an explicit type parameter or use the receiver form. `UpdateEntityResult` takes `otherModels`. `runFor` takes an array. These all look like signature alignment rather than behaviour changes, and this file fits that pattern.

The fix is to drop the trailing `null` from each of these calls. I could instead add a default value back on the constructor, but the trailing `null` only ever filled a slot that is now gone. Matching the call sites to the type is the cleaner choice. I keep everything else exactly as it is. `blocks!!`, `filter!!` and `objectives!!` still throw when their field is missing. Each call still passes `targetTimeSpan?.toTimeSpan()` along. The odd `?: null` is redundant but harmless, and I'm not touching it here. The type-23 branch that maps objectives into `OrganizerFilter.Or` also stays as it is. Its `else -> throw IllegalArgumentException()` keeps rejecting unknown sub-variants.

I should still check the other places that construct these three KPI types, such as the Firebase and serializable counterparts, for the same leftover argument. A test should deserialize one stored record of each kind, with and without `targetTimeSpan`, and check the resulting id, title, target, blocks or filter. It should also confirm that a missing required field still throws.